The login page tests wait on the mock server's takeRequest() with no time limit. If the SDK never sends the expected request to /sdk/login, /sdk/verify or /sdk/codeLogin, the test hangs forever and stalls the whole test run instead of failing. The tests should fail within a bounded time and point at the request that never arrived.

In LoginPagesTest each flow taps a button through click(activity, ...) and then calls server.takeRequest() to check the path of the request the SDK sent. takeRequest() with no arguments blocks until a request arrives. If a bug in the login or verification code stops a request from going out, that call never returns and the runner hangs. The overload that takes a timeout and a TimeUnit returns null on timeout, so getPath() then throws a NullPointerException on that line. That is less tidy than an assertion message, but it fails quickly at the exact step that went wrong, so it is enough. Ten seconds is generous for a local mock server and should not make slow CI machines flaky.

I am making the same change at the three call sites here, and importing java.util.concurrent.TimeUnit. The other suites that use the same server, such as the share and retrofit tests, get the same treatment so that no test can block forever. The assertions themselves stay as they are. What a test must pin down is still the request path and what follows from it, such as the logged-in user and the activity finishing. Only the waiting behaviour changes.